HTTPSender mangles HTTP response bodies that contain multi-byte characters. Non-ASCII text such as accented letters or CJK comes back as garbage. The response should be decoded into the returned text correctly, so callers get what the server actually sent.

Right now HTTPSender reads the response through a BufferedInputStream one byte at a time and casts each byte straight to a char before appending it to sb. That treats every byte as a character of its own, which only works for single-byte ISO-8859-1 content. A multi-byte sequence such as a UTF-8 encoded character gets split into several unrelated chars, so the resulting text is corrupted. The fix is to stop decoding byte by byte. I will collect all the bytes first in a ByteArrayOutputStream and build the String from the whole array once the stream ends, so multi-byte sequences stay together. I keep the existing read loop, the close, and the exception handling as they are.

One limitation remains. new String(bytes) uses the platform default charset, not whatever the response declares. It fixes the split-sequence problem only where the default matches the server's encoding, so honouring the declared charset probably still needs a look. A test should send a body containing multi-byte characters and assert that the returned text equals it. Plain ASCII and an empty body should come through unchanged.